Request and result codes for fragment navigation are written as bare numbers such as 1125 and 200, repeated in each caller and again in its onActivityResult. They have to be kept in sync by hand, so a typo quietly drops a result. Callers should refer to one shared definition per target fragment instead.

Right now ActDetailsFragment opens WantGoFragment with jumpFragment(1125, ...). Its onActivityResult refreshes the sign-up list only when requestCode is 1125 and resultCode is 200. Neither number is tied to WantGoFragment itself. The same pattern shows up elsewhere: 2011 with 200 for SchoolFragment, 1251 for BindPhoneFragment, and 2056 with 204 for CityFragment. A second caller, or a change in what the target returns, can drift out of step without any error.

I'll give each target fragment its own request and result constants. In this file that means WantGoFragment.REQUEST_CODE for the jump and the check, and WantGoFragment.RESULT_OK in place of the literal 200. The values keep the old numbers, so behaviour doesn't change. The 1995 branch still needs a look. WantGoFragment probably has to set its result through the same constant. The nearby comment that spells out 1125/200 should stay accurate, so I should check it. A test should confirm that a WantGo result still triggers onRefresh.